The zip-request executor talks to the HTTP client through short names like at1, ha3 and ht1, and through members like .a, .b, .d(), .e().a and .p(). Nobody reading it can tell which object is the request builder, which call sends the request, or where the status code comes from. That makes the error path, the per-method setup and the status check hard to review. The code should read in terms of the Ktor client types and members it actually uses: request builder, URL, method, statement execution, response status and call. Runtime behaviour must stay exactly the same.

Right now `invoke` builds a request per `RequestType` on an object of type `at1`. For GET it writes the URL into `.a` through `ck4.b`. For all four types it sets `.b`, then wraps the builder and the client in `ha3(...)` and calls `.d()` to get an `ht1` response. The status is read as `response.e().a`, the status text as `response.e().b`, and the call used to decode the error body as `response.p()`. The logic is fine, but none of these names say what they are. From how they are used they line up with Ktor's `HttpRequestBuilder`, its `url` and `method`, `HttpStatement(...).execute()`, `HttpResponse`, `status.value`, `status.description` and `call`. The sibling `executeZipResult` helpers are moving to those same names, so this class should match them.

My plan is a straight rename onto the real Ktor API and nothing more. I considered a bigger rewrite, because the related helpers already import `prepareGet`, `preparePost` and similar shortcuts. That would collapse the four nearly identical branches. I'm not doing it. It would change where and how often the method is set, and that ordering matters here. Each branch keeps its own builder, its own `RequestHelper.buildRequest` call and its own header collector (`HeaderCollector1` to `HeaderCollector4`).

The ordering is the main edge case to preserve. For POST, PUT and DELETE the method is assigned before `buildRequest` and again after it, so the value in place when the request is sent is the one the executor chose. The old code did the first assignment through a call, `b(...)`, and the second through a property write. Both become `method = ...`, which I'm treating as equivalent. For GET the method is set only after `buildRequest`, and the URL is written before it. I keep both of those exactly as they are so `buildRequest` cannot overwrite them.

The status handling must stay the same too. Anything outside 200..299 is an error, including 1xx and 3xx. `KMMBackendException` is still thrown even when the error body can't be decoded, carrying the numeric code and now `status.description` in place of `e().b`. `ks1.b` through `ks1.e` are probably the HTTP method constants, and `ck4.b` probably applies a URL string to the builder's URL. I'm leaving those, `ok3`, `zi4` and the header-iteration call `response.a().d(...)` untouched for now. They still need a look before anyone renames them, since I can't confirm from usage alone which members they map to.

Nothing else in this file should need edits beyond the imports: drop `at1`, `ha3` and `ht1`, and bring in `HttpRequestBuilder`, `HttpStatement` and `HttpResponse`. `RequestHelper.buildRequest` must accept an `HttpRequestBuilder`, and `ApiClient.client` must be a Ktor `HttpClient` for `HttpStatement(request2, client_)` to compile. The other helper is being changed to type it that way, but I'll check `ApiClient` itself.

For tests, a mock engine is enough to pin this down. Each request type should go out with the expected method. GET should keep its URL and method even if the request object tries to set them. A non-2xx response such as 404, and also a 302, should raise `KMMBackendException` carrying that status code and the server's status description. This should hold both with a decodable error body and with an unreadable one, where the description must be null.